The cache singleton guards its disc database through a call to an unclearly named Guava class and method, `h.a`, so the code is hard to read and check. It should use the library's readable precondition API instead, keeping the same initialisation message.

Right now `getIDiscDatabase` calls `h.a` with the message first and `INSTANCE.mIDiscDatabase` second, then returns the field. From the name alone I can't tell what `h.a` checks or throws. I'm replacing it with `Preconditions.checkNotNull`, the standard Guava guard for this purpose. The argument order needs care: `checkNotNull` takes the reference first and the message second. If I kept the current order, it would test the string literal, which is never null, and the guard would never fire. So I'm swapping the arguments and changing the import from `com.google.common.base.h` to `Preconditions`.

Other call sites probably use the same short names too. The HTTP singleton is moving to readable client and parameter types at the same time, so other `h.a` uses still need a look. A test should check two things. With no disc database set, `getIDiscDatabase` should throw `NullPointerException` carrying "you must initialise the disc data base before using it". Once the database is set, it should return that same instance.